Role checks on the book-selection screen are muddled. One overloaded "manager" check stands in for several distinct roles. The manage-module filter even tests that same check twice, so campus managers are not admitted as their own role, despite the comment promising admins, directors and campus managers. The school-content panel and group lookup should key on directors explicitly. Teacher modules should follow the teacher role. Sharing should be decided by the user session. This screen should use the session's role-specific predicates and the activity's callback-start call, so that each role sees exactly the modules, panels and group lists intended for it.

Today SelectBookActivity asks AppInitializer.userSession.isManager() wherever it needs a non-admin privileged role. It does this in three places. It decides whether to build the school-material panel. It decides whether a user may load modules of type eMainModuleRoleType.manage. In requestGroups it picks between listGroups and searchGroups. The module filter is the clearest symptom: its condition reads isAdmin() || isManager() || isManager(). The comment above it says admins, directors and campus managers may load manage modules, but the duplicated call means a single predicate covers everything after admin. No campus-manager check is ever made.

The cause is that one name covers several roles. The surrounding code in other files hints at the same thing. The reward dialog has a tautology, isManager() || !isManager(), that really means "special reward mode or restricted". MoreBookActivity uses isManager() || isTeacher() where manage or edit permission is meant. I want each check here to state the role it actually means. The school panel and requestGroups become isAdmin() with isDirector(). The module filter becomes isAdmin(), isDirector() and isCampusManager(), which finally matches its comment. The teacher branch uses isTeacherRole(), so a user holding both roles still gets both kinds of module, because the two ifs stay independent and only set canLoad to true.

I could keep isManager() and widen its meaning to include campus managers. But then the school-material panel and searchGroups would silently open to campus managers as well. Nothing in those call sites asks for that, so explicit predicates per call site are the safer reading. For the same reason I'm not merging the three role checks into one helper. The sites genuinely differ: campus managers count only for manage modules.

Two smaller points travel with this. addFavoriteEntries asks AppInitializer.canShare() to choose between TeacherFavoriteSubview and the favorites MyMediaSubview. That decision belongs to the session, so it becomes userSession.canShare(). The two static starters, for single and multi select, call activity.startForResult(intent, callback). They move to startWithCallback with the same intent and callback. The other callers of these session predicates and of the activity start method need a look, so that nothing still relies on isManager() meaning "director or campus manager". requestGroups keeps its 0, 19 arguments and the empty query for searchGroups.

A test should pin down a few behaviours. A campus manager, who is not a director, loads manage modules but does not get the school-material panel. Such a user also goes through listGroups rather than searchGroups. A director gets all three privileged behaviours. A pure teacher loads only teacher modules. A director who is also a teacher loads both kinds. The favorites entry should follow userSession.canShare(). Both static start methods should deliver their callback.